Several Service request methods still carry a trailing "2" in their names, such as getPreferencesList2 and updatePreferencesList2. The suffix says nothing about what they do and clutters the callers. Give them plain names and move every caller over to them, with behaviour unchanged.

DataPermissionsPresenter calls Service.getPreferencesList2 in loadPreferences and Service.updatePreferencesList2 in submitPreferences. Each passes a WeakReference to itself as the listener. The "2" adds no meaning, and it is unclear why it is there. I'll rename the methods in Service to getPreferencesList, updatePreferencesList, getServiceBalances, getNetworkAccessProfile, recharge and getCustomerBill. Before that I need to check that Service has no older overload with the plain name and a different signature, because that would clash or quietly change which method gets resolved.

The arguments stay the same: the international MSISDN, the id taken from the first IdElement, and the request built by GDPRSettingsItem. The weak listener stays too. Every caller has to move over, including ContactPreferencesPresenter, HomePresenter, GDPRTermsPresenter and both MyAccount presenters, plus anything else in the project that still uses the suffixed names. The build is the real check here.